The event reporter's background threads pause loading records whenever the JVM reports under about 100 MB free. That check looks only at the currently committed heap, so on a JVM that hasn't grown yet the threads can stall for long stretches even though plenty of heap remains. Backoff should trigger only when the process is genuinely short on heap.

Both loops in `EventReporter`, `DbTaskThread` and the other worker, start each iteration by comparing `Runtime.getRuntime().freeMemory()` against 1024 * 1024 * 100 bytes. If it is below that, they sleep 10 s and retry. `freeMemory()` is only the unused part of what the JVM has already committed (`totalMemory()`), not of what it is allowed to reach (`maxMemory()`). So early in the process life, or with a small initial heap, free memory sits low while the heap could still grow a lot. The threads then keep backing off for no real reason. The true headroom is `maxMemory() - totalMemory() + freeMemory()`.

I'll put that formula in one static helper and call it from both loops. Duplicating the arithmetic would let the two threads drift apart. The threshold, the sleep and the `continue` stay as they are, and I'll update the inline comment to match. If no max heap is set, `maxMemory()` may return `Long.MAX_VALUE`. The sum then gets huge but does not overflow, because `totalMemory()` is subtracted before `freeMemory()` is added, so the check simply never backs off. A test should show that a low `freeMemory()` with large uncommitted headroom does not trigger the sleep.